The store details screen no longer builds against the rest of the store feature. Its header view ids, the two fragments it hosts for the home and goods tabs, the store view model calls for detail, category and follow, and the way it opens the store introduction page all use old names that no longer match. The screen should compile and behave exactly as before: load the store header and categories from the passed store id, toggle follow, and open the introduction page from the logo, name or follower count. Sibling store screens need the same alignment.

Right now the activity lazily builds `StoreHomeFragment` and `StoreGoodsHomeFragment` for its first two tabs. It binds the logo through `ivStoreLogo` and calls `loadShopDetail`, `loadShopCategory` and `updateFocusShop` on the view model. It opens the introduction page with `StoreIntroductionActivity.open`. Those names are out of step with the layouts, fragments and view model the store feature uses now, so the file no longer resolves against them.

The cause is naming drift across the module. The header layout probably exposes the logo as `storeLogo`. The goods tab class is `StoreHomeGoodsFragment`, and the featured content on the home tab is `FeaturedFragment`. The view model's methods are `shopDetail`, `shopCategory` and `ifFocusShop`, and the introduction activity's entry point is `start`. I could add old-name wrappers on the view model and the introduction activity to keep this file untouched. That would leave two names for the same thing, and it would not help the binding ids or the fragment classes anyway. So I am updating the call sites directly.

Behaviour has to stay identical. Both loads still sit inside the `EXTRA_ID` null check, so a missing id means no request and an unbound header. `loadStoreDetail` reloads only the detail. The follow click still sends "2" when `concernText` is selected and "1" otherwise, and it still reads the id through `Constant.Key.EXTRA_ID`. `bindStoreInfo` still treats only "1" as followed. `showTab(0)` still picks the first tab at setup. `FeaturedFragment` and `StoreHomeGoodsFragment` are built with no-arg constructors here, so I need to confirm neither expects arguments. I also need to check that `FeaturedFragment` really is the content the home tab should show.

The same renames reach beyond this file. `StoreIntroductionActivity` needs `shopDetail`, `storeLogo` and `ifFocusShop`. `StoreHomeGoodsFragment` and `StoreGoodsFragment` move their binding references to the `tvRecommend`/`tvSales`/`tvPrice`/`rvGoods` style of ids. The goods fragment also picks up the newer SmartRefresh package for `RefreshLayout`. The captcha login fragment needs its binding ids and click helper imports updated as well. Any other caller of the old view model method names or of `StoreIntroductionActivity.open` still needs a search.

For verification, the main check is that the module compiles. Beyond that, a test should pin down four things:
- Opening the store screen with an id triggers exactly one detail and one category request.
- Opening it without an id triggers neither.
- Tapping follow on an unselected button sends "1", and on a selected one sends "2".
- Tapping the logo, name or follower count opens the introduction page carrying the same store id.

The first tab shown should be the featured fragment.